The response code 300, which means the server has sent a new public key and the request must be retried, is written as a bare number in the system-letter fragment and in many other screens. Replace it with one shared, named value so the meaning is clear and defined in one place.

In FragmentSystemLetter, the switch in the getAddOilRecord response handler has a literal `case 300`. That branch saves the server public key from "data" through AppUtils.saveServerPublicKey and calls getAddOilRecord(isShow) again. SPManager, MyApplication and several activities repeat the same magic number. Reading any of them means knowing what 300 stands for. Changing it would mean hunting through every switch.

I'll reference RequestStatusCode.UNVALIDSECRETKEY from the httputils package instead and import it here and in the other callers. A switch label must be a compile-time constant. So the field has to be a `static final int` initialised with a constant expression, not something computed at run time or an Integer. Its value has to stay 300, or every handler quietly stops matching. The branch body and the retry stay as they are. A test should pin the constant's value and check that a 300 response still saves the key and re-requests the page.